PageManager and its neighbours still read string resources through opaque ids like n2.i_2.A0, call an unclear b2.a_2 helper, and use a getPath2() accessor. This makes the storage-page code hard to read and maintain. Resource lookups, initialization and path access should use clear, descriptive names, with behaviour unchanged.

Today PagePrefs gets its preference key from context.getString(n2.i_2.A0). The PageManager constructor calls b2.a_2.a(context) before it builds the fixed source list from StorageSources. select() saves storageRoot.getPath2() as the saved page. None of these names says what it refers to. So I will read the key from the named app string resource for the storage-page preference, call the storage initializer by a descriptive name, and rename the StorageRoot accessor to getPath(). Keeping the old names and adding aliases would leave two names for one thing, so I won't.

The rename has to reach every StorageRoot implementation and caller. Inside StorageSources that means the three getPath overrides. The other callers are PageNameMatcher and DistinctPathPredicate. The removable-path lookup in getStorageSourceList and the other string-resource reads, in StorageSources and SwipePageSetting, should move to named equivalents in the same pass. I should confirm each named resource resolves to the same value as the id it replaces. If one doesn't, the saved-page key silently changes and users lose their stored page. A test should check that select() writes the root's path under the same key that getKey() returns.